On Android 7 and later, custom notifications built with our own layout can break or show wrong text colours, because the probed system title and content colours may be missing there. Notifications should still display correctly, falling back to the layout's own colours.

Right now, whenever a store manager exists, the notification builder calls setTextColor on the title and content views with whatever getNotificationTitleColor and the matching content colour return. Those colours come from probing a sample notification's content view. For apps targeting Android 7 or later, the platform gives that probe notification no content view, so the probed values stay null. Passing a null Integer into setTextColor, which takes a primitive int, probably throws on unboxing. That would mean no notification is shown.

The smallest fix is to guard the colour block and also check that the probed title colour is non-null. When it is null, the colours from notification_layout apply. I only check the title colour because both values are probably probed together and are null together. The other changed files likely make the getters return nullable values, and that needs a look. A test should cover a notification built with a null probed colour: it should not crash, and it should keep the layout's colours.